The ChatViewModel factory uses vague names: its field and constructor parameter are just "provider", and the static builder's argument is "dependency". Nothing says that these carry the ChatRepository. The generated-style DI code around it is being made readable too. The factory's names should state what they hold, with behaviour left exactly as it is.

Today ChatViewModelFactory keeps a public final Provider<ChatRepository> called provider. Each get() calls provider.get() and passes the result to the static newInstance, which builds a ChatViewModel from a parameter named dependency. The class works. The names just hide the role: a reader has to look at the generic type to learn that this is the repository provider. Other files in the same effort are getting the same kind of rename. The AppComponent fields, for example, are being renamed after the types they provide, such as chatHistoryDaoProvider and toolRepositoryProvider. So I'll follow that pattern and use repositoryProvider and repository. I'll also update the Javadoc that mentions provider.get() so it stays accurate.

The field is public, so any outside reads of ChatViewModelFactory.provider will break. I still need to search the project for those reads and for anything that refers to the parameter names. The create and newInstance signatures keep the same types, so callers that pass arguments by position still compile. Behaviour doesn't change, and each get() still builds a fresh ChatViewModel. A test only needs to check that get() and newInstance both return a ChatViewModel built with the repository they were given.